The payment progress screen's fragment relies on helper names that no longer line up with the shared base fragment and utility classes, so it probably does not build. These include a numbered title setter, a back-button setter, an unclearly named size converter, an unclearly named RxJava scheduler, and reading the order success flag as a property. It should use the same title, back-button, sizing and scheduling conventions as the other pay progress fragments. Nothing the user sees should change: a blank title, back behaviour, an 18sp countdown label, and the paid or failed outcome.

Right now the fragment overrides contentViewLayoutID as a property getter and clears the title with setMainText3(""). It wires back through setLeftClickListener, which casts the context to NewPayActivity and calls onBackPressed. It sizes the progress text with ConvertUtils.k(18f) and subscribes the polling chain on Schedulers.c(). When a result arrives, it reads OrderData.isSuccess as a property and then calls either handlePayResult(0) or reportPayResult(-1). The base fragment probably exposes the layout id as a getContentViewLayoutID() function and the title and back handler as assignable mainText and leftClickListener properties. That is how HouseListFragment, ResetPwdFragment and the other progress fragments are being written.

I'll align this fragment with them. I'll assign mainText = "" and leftClickListener = { ... }, and return the layout from getContentViewLayoutID(). I'll also use ConvertUtils.sp2px(18f), because the value feeds a pixel text size, and Schedulers.io(), because the chain does network polling. isSuccess becomes a function call. I won't add local wrappers that keep the old names; that would leave this file out of step with its siblings. The back lambda's cast and the timer cancellation stay exactly as they are, so a late countdown finish still cannot show the "not paid" dialog once a result has come in.

A test should check four things. The title is empty and back triggers NewPayActivity.onBackPressed. The label text size equals sp2px(18f). A successful poll cancels the timer and calls handlePayResult(0), while a failed one calls reportPayResult(-1). The stored order's updatedAt is refreshed from the response.